The profile info response does not expose the user's age or signature, so screens cannot show them. The pay packages in it also lack the package id that pay/saveOrder needs, so an order cannot be saved for the chosen package. Both should come through, and the id must survive when a package is passed between screens.

Today the profile response holds fields such as walletBalance, experience and zodiac, but nothing for age or signature. I add an int age and a String sign with plain getters, next to zodiac. If the server leaves them out, age reads as 0 and sign as null, so callers must handle both. PayBean holds amount, currencyCode, googlePayId, title and others, but no package identifier. I add an int field for the id that pay/saveOrder takes. It is called a, probably to match the key the server sends. I give it a short comment, because the name is unclear.

PayBean is Parcelable. Its constructor reads three ints and then three strings, in the same order writeToParcel writes them. I append the new int at the end of both, so the existing read order stays as it is. I update the comment to say the id comes last. Keeping the read and write sides in step matters more than where the int sits. A mismatch would quietly shift every value after it. The callers that build the saveOrder request still need a look so they pass this id. A test should round-trip a PayBean through a Parcel and check that the id and the other six fields come back unchanged.